On the standard EEPROM controller, data stored with writeUserData does not come back the same from readUserData. Reads start one word off, the two bytes of each word come back swapped, and a read of the full getUserSize length is refused. Programming also leaves gaps between the Manufacturer, Product and Serial string descriptors, which wastes string space. The Product and Serial descriptors should sit right after the one before them, and any user-data length the area allows should round-trip byte for byte. Otherwise the user area cannot be trusted to hold application data.

In programEeprom, setStringDescriptor already returns the next free word: start plus string length plus one. Even so, the Product descriptor goes at i + j, where j is the Manufacturer length plus 2. The Serial descriptor goes at l + k + 2, where k is the Product length. So each later descriptor is pushed past real free space, and the pointer words record those shifted byte addresses. I will pass the returned index straight through, as the comment already suggests the other controllers do. The j and k values computed nearby then no longer feed the layout. I will leave them alone for now, but they need a look.

readUserData has three problems. It allows lengths only up to getUserSize() - 1. It starts at STRING_AREA_SIZE - getUserSize()/2, which is one word above where writeUserData starts, as the existing comment says. And it puts the high byte of each word at the even index. The 2232D and 232H readers carry the same byte-order bug, and the comments there say it is the reverse of writeUserData, so I am fixing it the same way in all three. The bound becomes i > getUserSize(). The start moves down one word. The low byte goes to index j, and the high byte goes to j+1 only when j+1 < i. That last check keeps odd lengths working: the final byte comes from the low half of the last word. I also still need to check writeUserData itself to confirm its start word and byte order match this reading.

Tests should program an image with non-empty Manufacturer, Product and Serial strings. They should check that each descriptor pointer follows on from the previous descriptor and that readEeprom returns all three strings. They should then write user data at both an even length and an odd length, including exactly getUserSize() bytes. Reading it back must give identical bytes, and a zero length or a length above getUserSize() must still return null.